IntroActivity is hard to read and maintain because its imports and calls use short, unclear names such as i_2, w_2, i0, e_2 and f_2. A reader cannot tell what a call like i0.k("mAdapter") or w_2.c(...) does without tracing it elsewhere. The class should refer to the real fragment, Kotlin runtime and nullability annotation types by their normal library names, and the same naming should be used across the other view models and screens. The intro screen must behave exactly as it does now.

IntroActivity shows three intro pages in an RtlViewPager, moves forward on the next button, and in onCreate routes to MainActivity or LoginActivity depending on whether the IS_LOGIN key exists. When MainActivity is chosen and the launching intent has extras, it forwards "key", "noticeId" and then all of the original extras. That logic is sound. The trouble is that it is written against names whose meaning is unclear: the fragment manager is typed as i_2, lists come from w_2.b() and w_2.c(...), null checks go through i0.a, i0.f and i0.k, and the nullability annotations are @e_2 and @f_2. Anyone maintaining the screen has to guess what each one means.

From how they are used, the mapping is clear. getSupportFragmentManager() returns a FragmentManager, so i_2 is androidx.fragment.app.FragmentManager. dataList starts from w_2.b() and is later given three IntroData items through w_2.c(...), which matches CollectionsKt.emptyList and CollectionsKt.listOf. The i0 calls follow Kotlin's Intrinsics. i0.k("mAdapter") fires when a lateinit field is still null, so it is throwUninitializedPropertyAccessException. i0.a(obj, "intent") checks a platform return value, so it is checkExpressionValueIsNotNull. The annotations sit on non-null returns and on the nullable Bundle in onCreate, which makes them NotNull and Nullable.

I have to be careful with i0.f because it appears in two forms. With a value and the "<set-?>" label, in setMAdapter, it is checkParameterIsNotNull. With no arguments, after extras == null, it is throwNpe. If I treated both as one method, the setter would change meaning, so I map them separately. I also keep the explicit (Object) casts and the null-check branches exactly as they are. The goal is renaming only, not dropping any check, even where a check looks redundant, like the repeated getIntent() checks or the forwarded extras overwriting "key" and "noticeId" with the same values.

I could wrap these calls in small local helpers or replace them with plain Java null checks. But that would change the exception types and messages that callers and crash reports currently see. It would also split this file from its siblings. Using the standard Kotlin runtime and annotation types directly keeps behavior identical and lets every file follow one convention.

The same mapping has to be applied elsewhere. The view models for address editing, the factor screen and address detail use i0, e_2, l_2, t_2, j0, c0 and the injection annotation a. These need the same treatment: Inject, NotNull, KProperty, Lazy/LazyKt, Lambda with Function0, PropertyReference1Impl with Reflection, and ObservableField. The project also has to actually depend on the fragment, data binding, javax.inject and JetBrains annotation artifacts, or the renamed imports will not resolve. That probably needs a look in the build setup, and any further files using the short names need the same sweep.

For tests, the main proof is that the module compiles with no references left to the short names. Beyond that, a test should pin down behavior. The intro shows exactly three pages. next() advances while getCurrentItem() is less than dataList.size() - 1. With IS_LOGIN present and push extras on the intent, MainActivity receives "key" and "noticeId", where noticeId defaults to 0 when absent. With no IS_LOGIN entry, LoginActivity opens. Reading getMAdapter() before setup should still throw the uninitialized-property exception.